On a promotion's details screen, tapping the tenant row is supposed to open the list of that tenant's stores. Right now the list it opens does not reliably show just that tenant's stores, even though the store list works when handed the right tenant. Customers following a promotion to find where to use it should land on only the participating tenant's stores, such as Harbor Bakery and not Central Coffee.

The existing store-list test builds the `ShowListStoresActivity` intent by hand with `extra_tenant_id` set to "harbor.example". It checks that Harbor Bakery shows and Central Coffee does not. That proves the list filters correctly when given that value, but it never goes through the promotion screen, so a broken hand-off there goes unnoticed. In `PromoFragment.onPromoSaved`, which is probably what the tenant row leads to, the code calls `Navigation.startListStores` with `promo.tenant.tenantId`. The value the list filters on looks like an alias such as "harbor.example", so the promo path sends the wrong key. The fix is to pass `promo.tenant.alias` instead. I could make the list accept both ids and aliases, but that widens its contract for a single caller. Sending the key it already expects is the smaller change. The existing null checks on the activity, the promo and the tenant stay as they are.

The test should cover the path a user takes rather than a hand-built intent. It starts `MainActivity`, switches to `ScreenType.PROMO`, waits for "Bread deal" and taps it. It then launches the `PromoActivity` that was started, waits until `promo_tenantRow` is shown and clicks it. Next it waits for a started activity, asserts that the activity is `ShowListStoresActivity`, and launches it. Last, it checks that Harbor Bakery appears and Central Coffee does not. This pins down both the navigation target and the filtering key. I need the new imports for `ScreenType` and `PromoActivity`.